The `assertsAreIgnored` check is being moved off the `DBUtil` holder in `androidx.room.util`, and callers across the app are being updated. The `NightMode` feature still reaches it through `DBUtil` and has to keep compiling, with its fallback behaviour unchanged.

In `NightMode`, when the earlier early-return does not fire, the code asks `DBUtil.assertsAreIgnored()`. If that is false, it touches the `"borders_num"` param through `ConfigCore.getParam_kN8jCws` with a default of 0, and in every case it then returns `emptyList()`. The only thing tying this file to `DBUtil` is that one import and call. Since `DBUtil` is going away as the owner of this helper, the reference has to move.

Most other call sites switch to `DBUtilApp.assertsAreIgnored()`. Here I import a top-level `androidx.room.util.assertsAreIgnored` instead. That is probably because this config module should not depend on the app-side holder, though I still need to confirm that such a top-level function exists and has the same semantics. The negation, the param read and the `emptyList()` fallback stay exactly as they are. A test should check that when the early path does not apply, the method still returns an empty list, and that the `"borders_num"` lookup happens only when asserts are not ignored.